The view-binding classes look up views through helpers with one-letter names like `Utils.a` and `Utils.b`. A reader cannot tell whether a call finds a required view, finds it and casts it to a type, or only casts a view already found. This makes the bindings hard to read and review, and mistakes easy to miss. The goal is for every binding class, including the car overview fragment's, to use descriptive helper names that state what each lookup does. Behaviour stays the same.

In the car overview binding, the constructor stores the target and then assigns each fragment field through `Utils.a(view, id, description, Class)`. It covers the permission banner, car area container, collapsing toolbar, toolbar, title, app bar, view pager and tab layout. Every call in this class has the four-argument shape: look up a required view by id and return it as the given type. Elsewhere there is also a three-argument `a` that returns an untyped View for clickable views, and a `b` that casts an already-found view. Sharing the name `a` across two different operations is what makes these classes hard to read.

I want names that make the operation plain. The typed required lookup becomes `findRequiredViewAsType`, the untyped lookup becomes `findRequiredView`, and the cast becomes `castView`. I am renaming rather than adding thin aliases next to the old names, because keeping both would leave `a`/`b` call sites around. The rename has to land in the other bindings at the same time, including the profile, find-mate tag list and partner app details classes. The Utils helpers also probably need renaming in the same change, which still needs a look. Any binding I miss will stop compiling, so the compiler will catch it.

Nothing else in this class changes. The ids, description strings, types and the non-private field assignments stay as they are. The comment about fields staying non-private still holds. A test should check that each lookup still throws with its description text when an id is missing or a view has the wrong type. It should also check that a successful bind fills every field.